In the app-push banner click handler, the variable that holds the public Downloads directory is called `localFile`. That reads as if it were the downloaded file itself, which makes the download setup misleading. The name should say what the value actually is, and download behaviour must not change.

When a banner is clicked, the listener gets the DownloadManager and builds a Request from the banner's downloadUrl. It then takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates that directory with mkdirs if it is missing or is not a directory, and sets the destination with setDestinationInExternalPublicDir using the banner name plus ".apk". The local variable is only ever the directory, never the target file, so `localFile` misleads anyone reading the mkdirs check. I'm renaming it to `downloadDir` and leaving its initialiser, the exists/isDirectory condition and the mkdirs call as they are.

A smaller name change seems better than restructuring. For example, I could fold the directory into a File for the apk, but that would change behaviour, so I won't. The variable appears to be used only in this block, but I still need to check the rest of the method for any later use of `localFile`. No test should see a difference. At most, I'd confirm the download still lands in the public Downloads folder under the same name.